TeachAreaNewsFragment has to follow the codebase's move to readable API names and Kotlin-style members: it still overrides isCustomLayout as a method and reads the wrapped news through getData(). It should use the current base-list and wrapper APIs while keeping its custom layout and item-click behaviour unchanged.

Right now the fragment overrides isCustomLayout() as a function that returns true. Its item click listener casts the adapter item to MultiEntityWrapper<StockNews> and calls getData() to get the StockNews. Around it, calls with unclear names are being replaced by readable ones: map, observeOn, subscribe, Observable and notifyDataSetChanged. BaseListFragment probably now declares isCustomLayout as a property, so the function override would no longer match. I'll switch it to a property override whose getter returns true. For the wrapper I'll use Kotlin property access, .data, which probably matches how MultiEntityWrapper exposes it now. I still need to check that class.

Behaviour must not change. The custom layout stays on. The safe cast still yields null for an item that isn't a wrapper, and then the click does nothing. The 盯市/特刊 labelling still depends on the first news config's code. Other subclasses of BaseListFragment that override isCustomLayout need the same update. A test should check that the fragment reports a custom layout. It should also check that clicking a wrapped item resolves its StockNews, and that a null or non-wrapper item is ignored.